Registration submission is fragile in several ways. The progress spinner is turned on from code that runs while the network request is built, not on the UI thread. If storage permission has not been granted, the photo file is never opened, so the picture is not saved and the upload step can fail. The photo file is never closed. The confirmation message crashes when no company has been selected. Registration should show its spinner reliably, save and attach the photo whether or not the permission prompt was accepted, release the file, and show the right message with no company chosen.

Both request builders in Registration override getParams. After logging the JSON, the encrypted payload and the params, they call progressBarOnSubmit.setVisibility(0) directly. getParams runs on the request thread, not the main thread, so the activity's view is being changed from a background thread. I'll post that visibility change through runOnUiThread in both places. The params are still built and returned on the request thread. Only the spinner change moves to the main thread. I'm not moving the spinner to the call site because I want each request builder to stay self-contained.

The image-preparation task's onPreExecute has a branch that checks WRITE_EXTERNAL_STORAGE. When that permission is missing, it requests it and opens nothing. mFileOutputStream stays unset, yet photo.compress still runs if photoTaken is set, and imageToSendUri still points at a file that was never written. That probably fails with a null stream. Only the else branch opens the file. filePath is the app's cache directory, which the app can write with or without storage permission. So I'll keep the permission request but open the stream unconditionally after it. That makes the two outer branches behave the same for the file. I'm keeping the request itself because other parts of the flow may still want the permission, and whether they do still needs a look.

The stream is never closed, so the PNG may not be fully flushed before upload, and a file handle leaks on each submit. I'll close it after the compress block. The close goes outside the photoTaken check, because the stream is opened whether or not a photo exists. I'll guard it for null, since opening can throw and leave it unset, and catch IOException around the close. The sibling activities get the same treatment, with their streams closed after compressing. IOException is probably already imported here, but I should confirm that.

In onPostExecute, selectedCompany.equals("RangerSecurity") throws if no company was picked. That exception lands inside the try, and whether its catch handles it cleanly still needs a look. Flipping the comparison to "RangerSecurity".equals(selectedCompany) makes a null company fall through to contact_mentioned_message_part2. That matches treating "no company" like any other non-Ranger choice.

For tests, I want to pin down four things. First, the spinner is set visible on the main thread when either request is built. Second, with storage permission denied and a photo taken, the PNG exists in the cache directory and imageToSendUri points to it. Third, the output stream is closed after onPreExecute, whether or not a photo was taken. Fourth, a null selectedCompany produces the part2 message without an exception, and "RangerSecurity" still produces part1.